The handler that runs when the list of registered authenticators comes back does not line up with the login screen and main controller it talks to. It reads the authenticator list under a different name from the one the login screen just stored, and it reaches the password field, the FIDO request and the login-method switch through names that do not match how the screen exposes them. I want the handler to use the same list the screen stores and to drive the screen through the calls the screen already uses. Then automatic login with FIDO, and the fallback to ID and password, behave as intended.

Right now the handler builds reaIds by iterating MainViewManager.parantVC.registeredAuthenticators2. Its own comment says it reads back the list just set, but LoginFragment assigns into registeredAuthenticators. The two names diverge, so the allowed aaIDs may not be the ones just received, and the code may not build at all. The rest of the handler has the same kind of mismatch. It clears the password with setInputText, while the fields in LoginFragment use setText. It starts authentication by assigning allowedAaIdsAndAuth, a setter whose side effect is unclear. It changes the method by assigning loginMethod, while LoginFragment already switches layouts through setLoginMethodLayout. I will point each of these at the existing member: read registeredAuthenticators, call setText(""), call requestFidoAuthentication(allowedAaIds) explicitly, and call setLoginMethodLayout(LoginMethodType.idpw). I am not adding new aliases here. LoginFragment is being aligned the same way (HashUtil to CommonUtils.sha256Hex, setEditTextPadding), and its auto-login path now passes StartAutoLoginAction(this) to requestAuthenticators. I still need to check how that action connects to this handler.

The branches stay as they are. If the saved method is missing from reaIds, the password, gwLoginMethod and auto login are cleared, and fidoSelectInit drops to 0 only when it is not negative. If it is present, FIDO authentication is requested. The else branch, probably the case with no allowed device, resets to ID and password and shows the login view. Tests should cover all three branches: cleared fields when the method is gone, requestFidoAuthentication called with exactly the stored aaIDs, and the idpw layout for the last branch.